The punch-clock screen's composable body is very hard to read and review. Almost every call goes through short, meaningless names, so a reader cannot tell where text is drawn, where spacing is applied or how layout nodes are set up without tracing each name by hand. Related screens, including the login screen and the shared UI helpers, have the same problem. I want these references to read as what they actually do, consistently across the affected files. Runtime behaviour must not change at all: layout, text, animations, the menu and the callbacks should stay exactly as they are.

The invoke method of PontoContent builds the whole punch screen. It makes a column with a background and padding, then a row holding the "Registrar ponto" title and an animated unsynced-count badge. Next comes a box with an icon button and a dropdown menu, then the pt-BR date line with its first character capitalised and the HH:mm clock. After those are the phase indicator, the punch button, and the mock warning, which shows only when the phase is SUCCESS and mockWarning is set. A weighted spacer, an outlined button and the footer finish the screen. The logic is fine. The problem is that most call targets have an opaque name such as Z0_2.b, q0.d_2.Q, C0.b_2.Y, R3.o_2.f, J.d_2.q or k3.a_2.z, so nobody can check what a line does without looking it up.

I will point each reference at a holder whose name says what it does. Z0_2.b becomes TextCalls.Text, G0_2.d becomes IconButtonCalls.IconButton, and q0.d_2.Q becomes runtime.UpdaterCalls.set. The null checks become stdlib.IntrinsicsCalls.checkNotNullParameter and checkNotNullExpressionValue. The alignment, arrangement and font-weight constants become named fields such as CENTER_HORIZONTALLY, SPACE_BETWEEN and FontWeights.BOLD. I could add comments beside each call or wrap groups of calls in small local helpers. Comments drift away from the code they describe, though. Helpers would also change the structure of a body whose node start/end pairs and replace groups have to stay balanced exactly, so renaming the references is the smaller and safer step.

Everything tied to the Compose runtime has to stay byte-for-byte the same. That covers the changed-bit masks (199686, 130898, 1572870 and the rest), the replace-group keys -737114258 and -737107505, the composable-lambda keys -2069668640 and -68443421, and the number and order of arguments to each call. The node setup sequence must keep its order: materialise the modifier, then the CONSTRUCTOR, then the measure-policy, composition-locals, composite-key and modifier setters. The remembered-value checks for openMenu and dismissMenu against the composer's empty marker must keep their form, because they decide when FlagSetter instances are built.

One name needs care. The old androidx.compose.foundation.layout.c_2.b is used both as a field, the fill-max-size modifier passed to the background, and as a method taking a modifier and a number, the height calls. These need distinct names, SizeCalls.FILL_MAX_SIZE and SizeCalls.height, while c_2.a becomes FILL_MAX_WIDTH. Z.y_2.a_3.a(true) becomes layout.ColumnScopeCalls.INSTANCE.a(true); I leave its method name as a, since what it does is still unclear to me. The date capitalisation call becomes stdlib.CharsCalls.titlecase with the same pt-BR locale, and the length guard stays in place.

The same holders appear in other files, so the new names have to match everywhere. The UiHelpers text field uses the rounded-corner shape, fill-max-width and the composable-lambda wrapper. LoginScreenContent uses the modifier, column and node setters, and its doc comment still names G0_2.f for the forgot button, so the comment should be updated as well. LoginBoxContent uses the row and size helpers. The imports change with the names: RowCalls replaces i0_2, and TextCalls and IconButtonCalls replace the old material imports. Any remaining uses elsewhere in the project still need a search.

Since nothing is meant to change in behaviour, the main check is that the project compiles and that the screen looks and acts the same. A test should pin down the points that are easy to break while renaming. The date line starts with an uppercase letter in pt-BR whatever the device locale. The clock prints 24-hour HH:mm. The unsynced badge shows only when the count is above zero. The mock warning shows only in the SUCCESS phase with the flag set. Opening and dismissing the menu toggles the expanded flag.